The printer status parser in PrinterService lowercases the full printer answer again for every case-insensitive phrase it checks. This includes the "no suitable destination host found" test and the offline checks for "waiting for printer to become available" and "unable to locate printer". This repeated work makes the method noisier and a little wasteful on every status poll. The answer should be lowercased once and reused, with no change in behaviour.

Right now the method builds a lowercased answerStatus from lines 2 and 3, but for whole-answer checks it calls answer.toLowerCase() inline each time. That happens once for the destination-host error, which returns early, and twice in the offline condition. Each call allocates a new string unless the answer is already all lowercase. The offline condition also wraps awkwardly because of the repeated call. I will compute answerLowerCase once, right after answerStatus, and use it in those places. The inline calls on one answer all return the same value, so the results stay identical. The early return still happens before anything else, and the offline branch still sets EPrinterError.Offline and calls resumingService.enableResuming().

I am not changing the checks that read answerStatus, and I am not folding the whole-answer checks into it, because those phrases are searched across the entire answer, not just lines 2 and 3. Other inline answer.toLowerCase() calls in the hidden middle of the method probably deserve a look as well. A test should feed answers with mixed-case versions of each phrase and confirm the same status, error and resuming call as before.